Several device tests repeat the same test plumbing. B2ActivityTest and BackupsTest each run a download until half the file is on disk, press the row's cancel, and wait for the partial file to go. B2ActivityTest has its own tapAt and its own scan for the next started service. BackgroundLogoutTest and DownloadsNavigationSettingsTest each ask the cluster host whether a session token is still accepted. B2UploadListTest copies the steps for opening the photos folder. These copies drift apart and make new tests costly to write. The shared test screens helper should offer these steps once, and every test should use that single version.

Screens is the shared test helper, imported statically by the device tests. Today its tap finds a row by name, clicks it, idles and returns the position. restoreStarted loops over shadowOf(app()).getNextStartedService() and skips everything that is not a DownloadService. Next to this, B2ActivityTest keeps a package-private tapAt that clicks a position and returns the item there. Its startedService repeats the same skip loop inline inside a waitFor. The hold-downloads/cancel/wait sequence appears word for word in B2ActivityTest and BackupsTest. The cluster-host token check appears in BackgroundLogoutTest as a private hostsAnswer and inline in DownloadsNavigationSettingsTest.

I am moving tapAt into Screens and having tap call it, so the click-and-idle code exists once. tap still returns the position, and tapAt returns the adapter item, as the B2ActivityTest callers expect. I am turning restoreStarted into a call to a general nextStartedService(Class), which still returns null when the queue runs dry. B2ActivityTest.startedService can then wait on that. cancelHalfWay takes the ServiceController, the partial File, the ListView and the row, so it works both for the B2Service from B2ActivityTest and for the DownloadService from BackupsTest. Its finally block must keep turning holdDownloads off even if a wait fails, or a stuck hold would leak into the next test.

hostsAnswer takes the Authorization as a parameter instead of reading SessionManager inside. DownloadsNavigationSettingsTest checks a token it saved before signing out, so reading the session afresh would look at the wrong thing. BackgroundLogoutTest should also capture signedIn up front. That way every assertion questions the same token that was issued, rather than whatever the session manager holds after the logout. This needs the BzRetrofit, Authorization, IOException and ServiceController imports in Screens, and the now-unused imports come out of the callers.

While I am there, BackgroundLogoutTest's move has a hand-written sleep loop with its own deadline. That loop can quietly time out and carry on. Using waitFor instead makes a timeout fail loudly, and move no longer throws InterruptedException. The photos-folder steps become openPhotos in B2ActivityTest, used by signedInPhotos and B2UploadListTest. signedInPhotos now starts from signedInBuckets rather than signedInBucket(DOCS) and opens the bucket itself; I still need to check that the two land on the same screen. No new test is needed: the existing cancel, logout and navigation tests should keep passing unchanged and confirm the shared helpers behave like the copies they replace.